The helper classes that hold a back-reference to a WebViewPanel name that field `self`, a name that reads like a keyword from other languages and hides what it points to. The field should be renamed to say it holds the web panel, so the classes are easier to read and maintain.

Right now WebViewPanelCallback keeps the panel it reports to in a package-private final field called `self`. In onFailure, and in onResponse when the response code is not HTTP_OK, it calls markFailed on that panel. Otherwise it sets the panel's `loaded` flag. Either way it closes the response. LoadPageRunnable and CloseClickListener use the same `self` field, which makes it look as if each class refers to itself rather than to the panel it holds. I want the name to say what the field is, so I'm renaming it to `webPanel` in all three classes at once to keep them consistent.

This is a pure rename. Control flow, the status check and response.close() all stay the same. Because the field is package-private, I still need to look through the package for any other code that reads `self` on these objects and update it. No test should need to change beyond compiling, and the existing failure-versus-loaded behaviour of the callback should still hold.